Several model classes build a greenDAO query result into a local variable and then return that variable on the very next line. This shows up in GuidedWriteModel and in the similar collection, column-article and user-info models. The extra variable adds noise and is probably flagged by static analysis. These methods should return the query result directly, with the query, paging and ordering left exactly as they are.

In GuidedWriteModel, getCollectionArticleDb and getBlockArticleDb each build a query with DBUtil.getArticleEntityService().queryBuilder(). The first filters on CollectStatus 1, Status 1 and ArticleType 3. The second filters on the given userId, Status 3 and the given type. Both apply offset(offset) and limit(10), call list(), and then assign the result to a local named list that is returned right away. The variable carries no meaning that the method name and comment don't already give. I'll return the chained expression directly and drop the local. The where clauses, ordering, offset and limit stay untouched, so nothing a caller sees changes.

I'll do the same in the sibling models: CollectionModel, NiceArticleModel, CompositionMaterialModel and MineStudentModel, where the unique() result is returned directly. In ArticleViceModel I'll remove the separately declared simpleQuoteList but keep the qbNiceArticle builder variable, since splitting the query there still reads well. This is a pure refactor, so no new test is needed. Any existing paging tests should still pass unchanged: pages of 10 rows, offset counted in rows, newest CreateTime first where orderDesc is used.